The ad and consent decisions in the folder preview screen still read their flags (remove-ads, EEA user, consent stored, non-personalised ads) through an old accessor. The consent manager now records those flags in the app's shared settings store. The preview screen can therefore disagree with what the user actually chose: it might show ads after a purchase, re-run the consent flow, or send personalised requests after the user declined. The preview screen should honour exactly the stored choices, as the text editor screen does. It should also keep showing, sharing and deleting the image the user picked in the album.

Right now `onCreate` hides `ad_layout` when REMOVE_ADS is set or `AdsConsentManager.checkNetworkAvailable` is false. If EEA_USER is set without ADS_CONSENT_SET, it hands off to `AdsConsentManager.setUpBillingAndConsent`. Otherwise it calls `loadBannerAd`. That method builds an extras bundle with "npa" set to "1" and attaches it to the request only when SHOW_NON_PERSONALIZE_ADS is true. All four flag reads go through `e.b.a.a.b.a().a(key)`, an accessor whose name gives no hint of what backs it.

The consent manager now writes REMOVE_ADS and EEA_USER, and after the dialog it writes ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS, all through `AppSettings.getInstance().setBoolean`. If this screen keeps reading from the old accessor, none of those writes reach it. The symptoms would be a banner after the ad-free purchase, the consent dialog reappearing, or an "npa" extra missing after the user picked non-personalised ads. `TextActivity` is moving to `AppSettings.getInstance().getBoolean` for the same keys. This screen has to read from the same store so both screens agree.

I'll replace each read with `AppSettings.getInstance().getBoolean(key)` at the point of use, with the same key strings. That keeps the branch structure and the comments about the consent flow valid. I could read the flags once into fields in `onCreate`, but consent is stored from a dialog callback while an activity may still be alive. A read at the moment of building the banner request is the simplest way to pick up the latest choice. A local helper wrapping the lookup is possible, but `TextActivity` calls the store inline. Matching that keeps the two screens easy to compare.

The album screen's selection field is being renamed from `selectedIndex` to `selectedPosition`, so this class must follow or it won't compile. There are three uses: decoding the preview bitmap, the share intent's stream Uri, and the argument to `showDeleteDialog`. I'll update the comment above the `filePaths` loop too. That comment explains why the sort order matters: the index selects which file is shown, shared and deleted. The sort itself and the `decodeScaledBitmap` call don't change. The unrelated `e.f.c` imports stay as they are; I'm not touching them here.

A test should pin down four things. First, the preview activity hides `ad_layout` when there is no active network, and also when REMOVE_ADS has been stored through the settings store. Second, the banner request carries the AdMob extras bundle when SHOW_NON_PERSONALIZE_ADS is stored as true, and carries none otherwise. Third, an EEA user without stored consent goes to the consent flow instead of loading a banner. Fourth, with `selectedPosition` at 0 and one image in the app's folder, the preview opens without error, showing that the renamed field still indexes the sorted paths.